Every DAO and table class still gets its SQLite connection from the old DatabaseHolder accessor. The database access point is being consolidated behind the new database entry point. NeedAllocationOrderItemDao and its sibling table classes should obtain the connection from there, so only one source of the connection remains.

Right now NeedAllocationOrderItemDao calls DatabaseHolder.getDatabase() twice. The constructor calls it once. createTable() calls it again so the table is created on the current connection. The Javadoc on createTable also names DatabaseHolder. The other DAOs do the same thing. Some fetch the connection in constructors, some in createTable, and some in Kotlin lazy delegates. If I switch the access point in only some places, the classes could end up on different connection holders. So I am renaming every call site to ValririoDatabase.getDatabase() and leaving the surrounding logic alone.

For this class, I keep the re-fetch inside createTable(). That re-fetch is how a reopened connection gets picked up. I also update the comment so it names ValririoDatabase. The CREATE TABLE IF NOT EXISTS statement stays as it is, so calling it more than once is still harmless. I still need to check that ValririoDatabase.getDatabase() returns the same SQLiteDatabase type with the same reopen behaviour. A useful test: call createTable() after a reopen and check the table exists on the current connection.